GuideTest and MainScreenTest each keep their own private copy of the same helper, which advances the main looper by a number of milliseconds. TestSupport's waitUntil repeats that logic inline. There should be one shared way to let the main looper run for a given time, so the tests stay in step and new tests don't copy it again.

Right now GuideTest and MainScreenTest each define a private idle(int gMillis). Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(gMillis)). TestSupport.waitUntil makes the same call inline with 10 ms on each pass of its loop. These are three copies of one idea, and they can drift apart. TestSupport already hosts the shared static helpers the tests import, visible and waitUntil, so a public static idle belongs there. That fits better than a common base class, which the tests don't have and don't need. waitUntil can then call idle(10) with no change in behaviour.

After the move, each test imports the helper statically and drops its private copy. Each also drops the Looper and java.time.Duration imports, since nothing else there uses them. shadowOf is still imported statically in GuideTest and MainScreenTest. It is probably still used elsewhere, but that needs a check before deciding whether to keep the import. No new test is needed. The existing guide and main screen tests should pass unchanged, which shows the looper timing is the same.